In the player listener that launches a fireball carrying a cow, the local variable holding the EntityFireball is named `egg`, which misleads anyone reading the code into thinking an egg is thrown. It should carry a name that matches what it holds, so the launch code is easier to follow and maintain, with behaviour unchanged.

The handler works out a direction vector from the player's orientation and builds an EntityFireball from the world handle, the player handle and that vector. It then raises locY to 2.0 above the player and sets dirX, dirY and dirZ to a tenth of each component. A cow is placed at the player's position plus 1.0 on y and set as a passenger of the projectile, and both entities are added to the world before the `cow.dead` check. The projectile variable is called `egg`, probably a leftover from an earlier egg-based version. Every field assignment then reads as if it acts on an egg, which is confusing next to a comment about direction fields.

The fix is a pure rename to `fireball`. It covers the declaration, the locY and dir assignments, the setPassengerOf argument and the addEntity call. I keep the same type, constructor arguments, values and the order of adding the fireball before the cow, so runtime behaviour should not change. The variable is local, so nothing outside this method refers to it. A test can only confirm that it compiles and that a cow still rides a fireball as before.